The video info popups in the player activity use vague local names. In two places, the length computed from the file item is held in a variable called `temp`, and the file's extension is held in `subStr`. Readers cannot tell what these hold without tracing them. Rename them so each name says what it contains: the file item's own length and the file extension. This makes the "player length wins unless empty or default" logic easier to follow. Behaviour and displayed text must not change.

In both dialog-building blocks, the code calls `calculateVideoLength(mFileItem.getVideoLength())` and stores the result in `temp`. It assigns that to `videoLength` only when `videoLength` is empty or equals the `video_length_default` string. The first block also takes the substring after the last "." of the file name, lowercases it, stores it in `subStr`, and appends it to the `video_type` label. The logic is fine, but `temp` and `subStr` hide intent. The second block already carries a comment saying the player-reported length wins, and a name like `temp` works against that explanation.

I'll rename `temp` to `itemLength` in both blocks so the fallback reads as "use the item's length". I'll rename `subStr` to `extension`. Both variables are locals declared inside their own method bodies. The two `temp` declarations sit in separate blocks, so renaming each cannot collide with anything else, and nothing outside the methods refers to them. I'm deliberately not pulling the shared fallback into a helper. That would change structure, and this task is only about readability. The existing comment stays as it is.

No edge cases shift. Names without a dot still return the whole name lowercased, because `lastIndexOf` returns -1 and the substring starts at 0. The condition on `videoLength` is untouched. Nothing else needs to change. If a test exists, it should check that the length label shows the item's length when `videoLength` is empty or the default, keeps the player's value otherwise, and that the type label shows the lowercased extension.